When the app lacks the READ_PHONE_STATE permission on a mobile connection, the data-collection tick in the background service breaks instead of just warning the user. The permission warning should still appear as a toast, and usage should keep being counted and saved. This matters because a denied permission currently stops usage tracking for the user.

In bt_DataCollector, when the network type is TYPE_MOBILE and READ_PHONE_STATE is not granted, the code calls Toast.makeText(...).show() directly and then goes on to the subscriber-id lookup. This path runs on the service's worker thread. That thread probably has no looper, so showing a toast there throws. Even if the toast worked, the code would still try to read the subscriber id without the permission, and that read would probably fail too.

I will post the same toast to a Handler on Looper.getMainLooper() so it shows on the main thread, with its text unchanged. Then I will return null right away, because the subscriber id cannot be read anyway. The callers still need a look to confirm they accept a null subscriber id, as the Android 10+ branch already suggests. The test should force SDK_INT below Q, deny the permission, run a tick, and wait until usage is saved. It should then idle the main looper and assert the toast text.